Activities decide whether to block screenshots by reading differently named AppConfig flags: screenshot, secureScreen, preventScreenshots, ScreenSecurity.secureScreens, screenshotBlocked/recordingBlocked. Several of these probably no longer exist or disagree. The app needs one consistent screenshot-blocking setting that every screen honours, so capture protection behaves predictably. Some imports also point at moved packages.

The offline center screen sets FLAG_SECURE on its window only when AppConfig.screenshot is true, before any content is inflated. Sibling activities check other flags for the same purpose: secureScreen, preventScreenshots, ScreenSecurity.secureScreens, and a screenshotBlocked/recordingBlocked pair. With these scattered names, one config switch cannot reliably protect every screen, and any field that is gone breaks the build. I'll move this activity, and the others in this sweep, onto a single AppConfig.screenshotDisabled flag. I'll keep the check at the same point, before the layout is inflated, so the window is still protected before anything is drawn, and update the comment to match.

The listener import also needs to move from callback to listeners. I should confirm OfflineCentersListener actually lives there. Every remaining reference to the old flag names needs a search, and the timetable screen's duplicated condition deserves a look. A test should check that FLAG_SECURE is set on this window exactly when screenshotDisabled is true.